The node-editing rows in the curves tab, both the Bezier-chain branch and the plain value-list branch, copy the selected index into a second local before building their callbacks. The copy adds noise and makes a reader wonder whether the two indices can ever differ. Please tidy this so each branch refers to one selected index throughout. Editing a node or value, removing it, and the selection that follows removal must behave exactly as they do now.

In the method that builds the rows, both branches start by checking `selected` against the bounds of `draft.nodes` or `draft.values`. They then declare `int sel = selected;` and use `sel` inside the lambdas. Those lambdas are the Bezier branch's label supplier, the VectorRow or TextRow change callback, and the remove button action. The removal action also sets `draft.selected` to `Math.min(sel, size - 1)`. It never writes back to the local `selected`. So the copy only matters if `selected` is reassigned somewhere, or if it is a field rather than a local.

I think `selected` is probably a local that holds `draft.selected`, read once near the top of the method and never reassigned. That makes it effectively final, so the lambdas can capture it directly and `sel` adds nothing. I still need to confirm this in the full method. If `selected` is reassigned anywhere, the lambdas will not compile. If it is a field, the callbacks would read its value when they run instead of when they were built, and that changes behaviour. Either case means the copy stays. Since I only want this to be a cleanup, I drop the alias rather than move the capture somewhere else.

Nothing else should need to change. A test should select a middle node in each curve type, edit it, and remove it. It should check that the right index is updated and that the selection moves to the clamped index. It should also check that removing the last remaining entry leaves the selection at -1.